The grid-lines drawer picks each key's line color from a highlight-start threshold that the shared curve data no longer provides. It should use the curve's current active key limit, so keys at or above that limit are still drawn in the alternate color and the code still builds.

Right now the drawer loops over the keys. For each one it computes an x position and a y value from the log of `curve.inharmonicity[i]`, then packs them into a point. It chooses `v0.p_2.f` when `x >= curve.highlightStart` and `this.color` otherwise. The shared `CurveData` now carries that threshold as `activeLimit`, a float that defaults to `keyCount`, which is 88. So I only repoint the comparison and its comment at that field, and I keep the `>=` boundary and both colors as they are. I could add a `highlightStart` alias to the curve instead, but two fields holding one threshold could drift apart, so I won't.

With the default limit equal to the key count, probably no key reaches it, and every line takes the configured color. A test should pin that default. It should also set the limit to some key k and check that key k gets `v0.p_2.f` while key k−1 keeps `this.color`. Any other uses of `highlightStart` elsewhere still need a look.